The main bottom navigation bar and the kids bar describe their tabs with two different item types, even though both hold the same route, label and icon. Because of this, tab taps and tab drawing need separate handling for each bar, and the two bars can drift apart. I want both bars to use one shared tab type whose route is a real navigation route. The main bar must keep its five entries and labels, select tabs as it does now, and recompose as before.

Right now the static block in NavRoutes builds `navItems` from five `NavItem` entries: Home, Search, Downloads, LiveTv and Settings, each with its Arabic label and icon. The hierarchy check in `profileSwitcher` casts the list to `List<NavItem>` and compares the current destination's chain against each item's route class. When a restart scope exists, it gets a `RecomposeLambda` with `onSwitchProfile`, `i` and 0. The kids side already has `KidsTab`, which holds the same three fields, but its route is typed as `L2.a`, so the main routes can't be stored in it.

I'll make `KidsTab` the single tab type. First its route field and constructor take `com.calbevik.tv.ui.nav.Route`. Then the `navItems` array and the selection loop here switch to `KidsTab`, keeping the same order, labels and icons. That lets one tap handler work for both bars, choosing its navigate options by bar kind. For the restart scope, I'll use `SlotContentLambda` in place of `RecomposeLambda` and keep the same arguments, `onSwitchProfile`, `i` and 0. Its content field has to accept `R3.a`, the type `onSwitchProfile` already has, not `Function0`.

The casts to `List<KidsTab>` are unchecked. Any consumer still casting `navItems` to `NavItem` would probably fail only at runtime, so `NavBarLambda` has to change in the same step: both its loop and the icon and label content it builds per item. `KidsTab` null-checks only the route, which every entry supplies. Tests should check that `navItems` still has exactly the five routes in the same order with the same labels. They should also check that the selected flag follows the current destination's hierarchy, that a null destination selects nothing, and that recomposing `profileSwitcher` calls it again with the same callback and flags.